The load-more scroll listener and the people fragment call RecyclerView, adapter and refresh-layout methods through unclear one-letter names such as m(), a(), c() and e(). Nobody can tell what the paging logic does. It should read in terms of the libraries' real, descriptive methods, with the same behaviour.

Today `onScrolled` checks whether the layout manager's m() plus one equals the adapter's a(). If so, and the refresh layout's a() is false and `loadingMore` is not set, it sets `loadingMore` and posts a `LoadMoreRunnable` on the handler after 1000 ms. If the refresh layout's a() is true instead, it calls c() on the adapter with a(). By their use, these are most likely `findLastVisibleItemPosition`, `getItemCount`, `isRefreshing` and `notifyItemRemoved`. In the fragment, `recyclerView.a(...)` registers the listener, so it is `addOnScrollListener`, and `adapter.e()` is `notifyDataSetChanged`. I'll swap in those names and keep every condition and the delay exactly as they are, so the behaviour does not change.

Other files probably make the same calls and need the same treatment. I also want to look again at the removal at position `getItemCount()`, since that is one past the last item, but it stays as is here. A test should check three things:
- Scrolling to the last item schedules exactly one delayed load.
- A second scroll while `loadingMore` is set does not schedule another.
- Nothing loads while a refresh is in progress.